The test Javadoc comments in the wallet and settings tests start with short codes like "G1:", "H11:" or "Jobs L1, L2 and B6:". These codes mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so it reads on its own.

In AccountRechargeActivityTest, topUpPaysAndShowsTheResult and aTapBelowTheProductsPicksNone each carry a Javadoc that begins with "G1:" before the real description. That code probably points to an outside job list. Nothing in the test code defines it, so it adds noise and goes stale quietly if the list is renumbered. The same pattern shows up in MyCheckActivityTest (H4), AccountDetailsActivityTest (G2), BikeRechargeActivityTest (H11) and the class comment of SettingsTest (L1, L2, B6).

I'll drop only the prefix and capitalise the first word, so "a tap" becomes "A tap". The rest of each sentence stays word for word, because it already names the flow being tested. I won't rewrite the descriptions or move them into test names. Method names, bodies and assertions stay as they are, so nothing runs differently. The remaining test files with the same prefix style still need a check so the cleanup is consistent everywhere.